The poll editor tests in PollsTest carry noise that makes them harder to read than the rest of the suite. Lookups of the editor list are wrapped in casts to RecyclerView that the surrounding code does not need, and the main looper is reached through the fully qualified android.os.Looper name even though other test classes just write Looper. I want these two tests tidied to match the style used elsewhere, so they read plainly and are easy to change. Their behaviour and what they assert must stay exactly the same.

In duplicatingAPollCopiesIt and theEditorKeepsTitlesAndSelectsAfterConfirm, the editor is fetched with findViewById(R.id.rvPollEditor), cast explicitly to RecyclerView and then passed to laidOut. The result is assigned to a RecyclerView local. The looper is then driven with shadowOf(android.os.Looper.getMainLooper()), either once per task in the duplication loop or with idle() around the confirm dialog. None of this is wrong, only verbose. The same sweep across the other test classes renames locals that share the name of the rows helper, drops the qualified java.util.Arrays and spells out the RO2 abbreviation.

The cast is redundant here because findViewById is generic. Since the result goes straight into a RecyclerView variable, the type should be inferred through laidOut. That probably means laidOut returns the type of its argument. I'll confirm that before dropping the cast. Where there is no target type, as in the FeedTest chain that calls getChildAt directly on laidOut's result, the cast has to stay, so I'm not removing casts everywhere. For Looper, I need to make sure the file imports android.os.Looper. If it doesn't, I'll add the import rather than keep the qualified name.

Nothing functional moves. The 15000-iteration loop with its one-millisecond sleep, the popup click, the dialog lookup through ShadowDialog, and the checks on "Maybe", "No" and a selected option of 1 all stay as they are. The real test is that the file still compiles and both tests still pass unchanged. A compile failure would point to a missing import or to inference not working out for laidOut.